The emoji filter in the suggestion screen uses two helpers whose names say the opposite of what they do. containsEmoji returns true when the text has an ordinary character, and isEmojiCharacter returns true for ordinary characters. Anyone reading the call site `!containsEmoji(...)` will misread the revert logic. The names should match the behaviour. Behaviour must not change, and the same helpers in the other suggestion activity should be named consistently.

Today, in this activity, isEmojiCharacter(char) returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. Those are the ordinary characters. Surrogate halves fall outside these ranges, so they give false. containsEmoji returns true as soon as one character passes that check, and false for null or empty input. The watcher reverts the text with setText(tmp) only when `!containsEmoji(input)` holds, meaning every inserted char is a non-ordinary one, as with the two surrogate halves of one emoji. The logic is right. The names are inverted, and the comments and Javadoc already say "含有普通字符时为 true". So the fix is to rename, not to flip the logic. Flipping the return values would force me to touch the condition and the ranges, and would risk changing behaviour that works.

I rename the methods to containsNonEmoji and isNonEmojiCharacter, update the call site and the comment that names the method, and keep every body unchanged. CPSuggestActivity has static copies with the same inverted names, so I rename those in the same way to keep the two consistent. Its containsEmoji is public. I probably need to search the project for outside callers before renaming. A test should pin down the unchanged behaviour: "a😀" is kept, a lone emoji surrogate pair is reverted, and null or empty input gives false.